The repository's tablesForZone(zone) ignores its zone argument and returns every meeting table in the database. Screens that ask for the tables of one zone therefore show tables from other zones. It should return only the tables that belong to the requested zone.

Right now tablesForZone just returns meetingTableDAO().getAllTables() through distinctUntilChanged, so the zone parameter is never used and every caller gets the full table list. The simplest fix is to keep the same DAO flow, map each emitted list to the entries whose table.zone equals the requested zone, and apply distinctUntilChanged after the filter. That order means unrelated changes in other zones don't re-emit an unchanged result. A dedicated DAO query filtered by zone would push the work into SQL. But the in-memory filter needs no DAO or schema changes and keeps the existing observation behaviour. Table counts are probably small enough that this doesn't matter.

Edge cases: a zone with no tables should yield an empty list rather than everything. The filter does that naturally. A test should pin exactly this behaviour. It should insert tables in two different zones into an in-memory Room database, take the first emission of tablesForZone for one zone, and assert that only that zone's table ids come back.